The image-compression pipeline in the community post screen is written against RxJava types and operators with short, unclear names (such as `d.a.b_2`, `.g`, `.p`, `.l`, `d.a.k.c_2`). That makes it hard to tell which thread does the work or what each step does. The same pattern appears in other screens. It should read as the standard RxJava 2 API, with no change in behaviour: compress off the main thread, then update the list and dismiss the dialog on the main thread.

Today `compressDisposable` is built from a short-named chain. It starts from `newList`, maps it through `ImageCompressMapper`, which implements `d.a.k.h`, applies two schedulers (`d.a.o.a_2.b()` and `d.a.j.c.a_2.a()`), and subscribes with two `d.a.k.c_2` callbacks. The success callback wires listeners onto each `TempPicItemPresenter`, sets `imageAdapter.dataList` and dismisses `loadingDialog`. The error callback dismisses the dialog and shows "压缩失败，请重试～". I read this as just, map, subscribeOn(io), observeOn(mainThread) and subscribe. I plan to write it with `io.reactivex.Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Function` and `Consumer`. The point is readability, so the semantics must not move. The mapper still builds from the list it was constructed with and ignores its argument. That is harmless because both are `newList`.

I use fully qualified names inline rather than imports. A bare `Function` could be confused with Kotlin's own `Function` in this file, and qualified names keep the edit local. The dispose-before-reuse check on the old disposable stays as it is. I still need to check that the declared type of `compressDisposable` accepts what `subscribe` returns. The same migration is going into `DoTaskFragment`, `SoccerDetailPresenterImpl` and `MaterialListPresenter`, so the call sites should stay consistent. A test should pin down that compression runs off the main thread, that the adapter update and dialog dismissal happen on the main thread, and that a throwing mapper triggers the toast and dismisses the dialog.